In the region-invasion settings screen, the bottom-menu selection callbacks name their parameters inconsistently: some use (s, i), others (dialog, which). "dialog" is misleading because the first argument is the selected text, not a dialog. One click listener's view parameter is called viewtime, and the parsed sensitivity value is called js. The explaining comments refer to these names too. I want readable, consistent names that say what each value is, with no change in behaviour. That way the index-to-code mappings the comments describe are easier to check and maintain.

The activity builds several bottom menus through TipDialogs.BottomMenu.show, one each for defence time, push time, red/blue light time and audio warning time. Each passes a two-argument lambda. The first argument appears to be the chosen item text and the second its position in the strings list. The lambdas only use the position. Depending on the menu they assign it to mDefenceTime, mDefencePushTime or mAudioWarningTime, or assign position plus one to mRedBlueLightTime. Then they set the matching TextView from strings.get(position).

The naming has drifted. Two menus say (s, i) and two say (dialog, which). The second form looks copied from an Android DialogInterface.OnClickListener, but what BottomMenu hands over is probably the item text, not a dialog. I'd still like to confirm that against the TipDialogs callback signature. The llWarningPushSet click listener's parameter is called viewtime, which means nothing. In loadConfigToUI the parsed alarm.Sensitivity is stored in js. That value goes into tvSensitivitySeekBarValue with a trailing "0" and into mdSenseSeekBar.setProgress. None of this is a bug, but it makes the code harder to read. The comments that explain why the index equals the stored code lose force when the index variable is named differently in each place.

I'll use (text, index) for every BottomMenu lambda, view for the click listener and sensitivity for the parsed value. "text" describes the first argument without claiming it is a dialog. "index" matches the wording of the existing comments, which already say "the index is exactly the mDefenceTime value". The red/blue light comment currently says "hence which + 1". I'll change it to "hence index + 1" so it keeps matching the code.

I considered a shared helper that builds the menu and writes the chosen label, since the four blocks are nearly identical. But they differ in the offset and in which field they set, and the goal is readability with no behaviour change. A rename keeps the edit easy to review and can't alter the mappings. I'm also leaving the Log messages and the odd double space after "int sensitivity =" untouched, apart from the variable they reference.

Edge cases are limited to scoping. Lambda parameters can't shadow a local in the enclosing method. The click listeners also take a lambda parameter, so I need to check that renaming viewtime to view doesn't collide with another local named view in that scope. The same goes for text and index near the BottomMenu calls. Integer.parseInt on alarm.Sensitivity still throws on malformed input exactly as before; the rename doesn't touch that. Only this file refers to these names, because they are all local, so nothing else needs updating.

There is no new logic to test. A useful check is that each menu still maps selections as before: defence time and audio time store the raw index, push time stores index 0–3, and red/blue light stores index + 1. Each label should show strings.get(index). The sensitivity seek bar and its text should reflect the parsed value. A quick compile plus tapping through each menu confirms the rename didn't mix up any field.